The trucks screen misbehaves in two ways. Tapping the search button before the seasons list has loaded crashes it. Paging also goes wrong. When the last row of a full page is bound more than once, for example by scrolling past it and back before the next page arrives, the same page is fetched twice and rows are duplicated. After a new search, stale rows can stay on screen while the request is pending, and paging can stop working. Searching and infinite scroll need to stay reliable.

searchTrucks indexes seasonsList with spinner.selectedItemPosition. Before the seasons arrive the spinner has no selection, so the position is negative and the lookup throws. The simplest fix is to return early when the position is below zero. The same early return fits the grade spinners in the bales and purchases screens. Paging is triggered from the adapter's bind. Whenever the last row of a page of at least 20 items is bound and hasMoreTrucks is true, it calls loadTrucks(truckId, true). Nothing stops that from firing again while the request is still in flight, so rebinding the last row requests the same page again.

I'll clear hasMoreTrucks at the moment a page is requested. That makes the flag a guard against a second request in flight, which means I don't need a separate loading variable. Every path that ends a request then has to decide the flag again. A non-empty response sets it back to true. The error listener sets it true too, so a failed page can be retried. An empty response leaves it false, which is the end-of-list case. A fresh search clears trucksList, and I'll call notifyDataSetChanged right then, so the adapter never binds stale positions against an emptied list. The test should cover several things: a search tap before the seasons arrive doesn't crash, scrolling back and forth over the last row yields exactly 22 items, paging stops after the empty page, and after a new search paging still works from 20 to 22.